The now-playing screen code is hard to follow. A comment near the seek-finished callback names a class that does not exist, and the border width is written as a cast double where a plain float would do. The goal is clearer, accurate code with behavior unchanged.

In NowPlayingScreenKt, the slot that holds the seek-finished callback is rebuilt when playlistState changes, or when the slot still holds the empty marker. It builds a PlaylistActionRunner from playlistState, seekValueState, durationState and seekingState. The comment above it says "SeekFinishedAction" captures those states, but the class built there is PlaylistActionRunner, so the comment points readers at a type they won't find. I'll correct the name and keep the reasoning it gives: the runner captures playlistState along with the seek states. Separately, borderWidth is written as (float) 0.8. I'll write it as the float literal 0.8F, which matches the nearby 0.1F values and gives the same float.

In PlaylistActionRunner, the constructor parameters and the case 0 locals still carry misleading names like speedState, positionState and showPositionDialog. I'm renaming them to match the call site. Its comment about the dialog closing becomes "seeking ends even when no player is set". That matches what the code does, which is clearing seekingState. Nothing is meant to change behavior, so existing tests should pass untouched. If I add one, it should pin that finishing a seek sets seekingState to false even when no player is set.